Trip tracking has four problems. Leaving the accuracy or maximum-speed setting blank makes every sample count as zero distance, so trips record nothing. When a trip is ended and the save step fails or takes neither path that leaves the screen, the stop buttons stay hidden and the user is stuck. Stopping tracking leaves fused location updates running, which wastes battery and keeps feeding a finished trip. And fixes are requested at balanced power accuracy, which is too coarse for speed and distance. Blank limits should mean "no limit", stop must always be recoverable, and tracking should use precise GPS.

Where the limits are parsed, all three blank strings become 0. By the existing comment, setTempData zeroes the distance of any sample above the accuracy or maximum-speed limit. A limit of 0 therefore rejects every real sample. For the minimum speed, 0 is the right blank value because it filters nothing. For the other two, the neutral value is the largest double. So I map blank MAX_SPEED and ACCURACY to Double.MAX_VALUE and keep 0 for MIN_SPEED. I considered special-casing 0 inside setTempData instead. Using a sentinel keeps the comparisons as they are, and it keeps an explicit user entry of 0 meaning what it says. The comment needs rewriting to match. A test should check that blank accuracy and blank max speed let normal samples through, while an explicit value still filters.

In the save callback, the success path starts an activity and finishes the current one. The other outcomes leave the user on the screen, probably with btnStop and btnStopMap still hidden from when stopping began. Those outcomes are the fall-through branch and the catch block. I restore both buttons there, guarded by isDestroy, so only an actual stop attempt brings them back. I still need to confirm where the buttons are hidden and that these calls run on the UI thread. A test should force a failed or exceptional save and assert that both buttons are visible again.

The teardown method pauses tripTimer and nulls gpsManager, but it never touches mGoogleApiClient. The fused location listener registered on this object keeps receiving updates after the trip ends. I remove location updates only when the client is connected, because removing them on a disconnected client throws. Then I disconnect whenever the client is non-null. It is worth checking that nothing later in the flow expects the client to still be connected, and that a second call is harmless.

Finally, the request asks for updates every 100 ms, but at PRIORITY_BALANCED_POWER_ACCURACY, which favours network positioning. That is poor for speed readings. I switch it to PRIORITY_HIGH_ACCURACY, which fits the permission check on ACCESS_FINE_LOCATION just below it. The interval stays as it is.